Deleting devices from the home device list by swipe can remove the wrong row. If I swipe-delete one device and, before that delete finishes, swipe-delete a second one, the list reloads in between, and the second confirmation then removes a device other than the one I confirmed. The row removed after a delete succeeds must always be the one whose deletion was confirmed, even when deletes overlap.

Right now the swipe menu's onItemClick stores the adapter position in delFlag as soon as the menu item is clicked. The confirm listener looks up data.get(adapterPosition) only when the user confirms. Case 1015, run after a successful delete, calls data.remove(delFlag). That position is taken before the dialog is answered, so a reload or an earlier delete can shift the list and leave the position pointing at another row. With a second dialog open, delFlag is also overwritten by the later swipe. I plan to capture the DeviceEntity at click time, in a final local, and assign it to a delEntity field only once the user confirms with code 1 and the type-11 check passes. Then case 1015 removes by object rather than by index. Remove-by-object should be fine if the entity instance in data is the same one, but if a reload swaps in fresh instances, remove(Object) depends on DeviceEntity's equals. That still needs a look.

The test should reproduce the overlap. Start with three devices. Confirm the delete of Dev1. Open the dialog for Dev2 before that first delete and its reload finish. Wait until Dev1 is gone, then confirm Dev2. The test should then check that exactly one row remains, that it is Dev8, that the server no longer has Dev2, and that the success toast appears. A small helper that opens the swipe menu and returns the latest dialog keeps this readable.